The byte-skipping and state-scanning code in ConfigParser uses throwaway names: a parameter called `l`, a character array called `steps` that actually holds the `<state ` tag, and a regex pair called `p1`/`m1`. These names hide what the code does and are easy to misread. We want clearer, descriptive names throughout, with behaviour left exactly as it is.

In `skipBytes`, the parameter `l` is passed straight to `input.skip`. A lone lowercase `l` is easy to confuse with the digit 1, so I'm renaming it `count`. In `collectStates`, the array named `steps` holds the characters of "<state ". The loop matches bytes against it one position at a time, so `stateTag` describes it better. The pattern and matcher that pull out `id="..."` are named `p1` and `m1`. That is awkward, because `p` is already the read count in the same method, and `p1` reads as if it were related to it. `idPattern` and `idMatcher` make the purpose plain.

These are purely local renames. Nothing outside the method bodies refers to them, and since renaming a Java parameter doesn't affect callers, no other files need changes. I'm leaving the logic itself alone: the buffer offsets, the 100-byte overlap, and compiling the pattern inside the loop. Tidying those would risk changing behaviour, and this task is only about readability. Existing tests that parse a config containing state tags should keep passing unchanged, since the same state ids should be collected as before.